The KDoc comments on our test classes and test methods begin with requirement codes such as MIG-1, MIG-5..11, STORE-4 and USER-1..3. These refer to a numbering scheme that nothing else in the project explains. A reader cannot look them up, and they will drift out of date as tests change. Please remove those prefixes from the test documentation so that each comment reads as a plain sentence about what the test checks. The description text should stay as it is. This applies to the migration tests and the storage tests.

Several KDoc comments in MigrationTest currently start with a code label. The class doc says "MIG-1, MIG-5..11:". Other comments say "MIG-1:", "MIG-8:", "MIG-9:" and "STORE-4:" in front of individual tests. The AutoMigrationTest class doc begins with "MIG-1..4, STORE-1:". StorageTest and MySqlStorageTest in another file follow the same pattern, with STORE-1, STORE-3, USER-1..3, STORE-2 and MIG-3. The labels point to a requirements list that a reader of the tests can't see. They add noise, and they can mislead when a test no longer matches the numbered item.

I am only stripping the prefix. I am not rewriting the comments or replacing the codes with something like @see tags. The prose after each colon already says what the test checks, so it is enough on its own. Where the code was removed from the start of a sentence, I capitalise the next word: "An old config.yml's…", "A migrated warp…", "A legacy kit file…", "An axocore_homes table…". Some descriptions start with an identifier, such as "axocore_players is taken…" in MySqlStorageTest. Those keep their lowercase first letter, because the identifier is case-sensitive. The StorageTest class doc turns into "On SQLite (the default): …", which still reads naturally. The AutoMigrationTest doc is a wrapped block comment, so its first line gets shorter. I leave the second line as it is.

No test names, assertions or behaviour change. The test methods (oldModulesKitsTurnsKitOff, migratedWarpShowsInMenu, legacyKitFileLeavesKits, legacyTableBesideNewOneIsTakenOnce, takesAxoCoreTablesBesideAnotherDatabase) and their bodies stay the same. Other test files probably use the same prefixes too, so I should search the test sources for patterns like "MIG-", "STORE-" and "USER-" and clean them all in the same pass. Otherwise the convention ends up only half removed.

No new test is needed, since this is documentation only. The existing suite should compile and pass exactly as before, and that is the only check that matters here. Afterwards, a text search for those prefixes should come up empty across the test sources.